The screen that uses LinearTextBinding has no typed access to its toolbar or to its info text view. The binding looks the toolbar up but then drops it, and it never exposes the layout's infoText view at all. Screen code needs both so it can set toolbar titles and actions and fill in the informational text without separate view lookups.

Right now LinearTextBinding's constructor takes childToolbarTitle, titleText, linearContainer and a MaterialToolbar, but it stores only titleText and linearContainer. The toolbar is found by id in the bind path and checked for null, then discarded. The layout's infoText view is never looked up. Callers that want either view have to fall back on findViewById, which defeats the point of the binding. I'll keep the toolbar as a public field, toolbarView, instead of renaming the constructor parameter. That matches how the sibling bindings, such as ChipComposeBinding, now name their toolbars. I'll also add an infoText TextView field. I'm appending it as the last constructor argument so the existing argument order stays the same, including the quirk noted in the doc comment that titleText is the second TextView, not the first.

In the bind method, infoText is resolved by R.id.infoText like the other views. If it's missing, the method breaks out through missingId, so a layout without that id now fails to bind, same as the other required views. The doc comment needs updating because only childToolbarTitle is still dropped. Any other callers of the constructor need checking for the new parameter. A test should inflate the layout and assert that toolbarView and infoText are non-null and are the views with the matching ids.